The training computer sync task still logs through the sync logger's older call style: one call opens an entry, another adds text, and a third attaches an exception. The logging helper is moving to a reworked API, and other sync code is being migrated as part of the same effort. This task has to follow so the project keeps building. The log it writes must keep the same structure: the bracketed step names, the SUCCESS or FAILED markers, the exceptions, and the points where it flushes. Sync behaviour must not change.

Today the task's run method opens a log entry with `logger.start(...)` at each step: the start of the sync with the model name and device id, the user device settings sync, "Sync ended", and the outer "FAILED". It adds detail with `append(...)`, such as whether this is the current training computer and the SUCCESS or FAILED result, and it attaches caught exceptions with `appendException(e)` before `flush()`. The logging helper this class extends from is probably being reshaped alongside the wider sync migration, which also moves other tasks onto `LegacySyncTask` and renames device manager calls. The old names therefore need to go from here.

The mapping is one-to-one. Each `start` becomes `appendBracketed`, each `append` becomes `appendField`, and `appendException` becomes `setException`. Chaining still works because the new calls return the logger. I'm keeping the edit to renames rather than restructuring the messages or adding flushes, because the goal is the same log shape. The success path of the settings sync still does not flush on its own; the later flush after "Sync ended" covers it. The ExecutionException/TimeoutException path and the outer catch still flush right away. I should still check that `setException` behaves like the old call when it is used once per entry. Its name suggests it replaces an exception rather than accumulating them, and that matters only if two exceptions hit the same entry, which this method never does.

Nothing else about control flow changes. The result still defaults to `SyncTaskResult.Failed.INSTANCE`, `setSyncToDevice` is still chosen by comparing device ids, and `save()` still runs after the settings sync whether it succeeds or throws an ExecutionException or TimeoutException. A test should pin down the logged sequence for three cases: a current computer whose sync succeeds, a non-current computer, and a settings sync that throws. It should also check that the returned result and the `syncToDevice` flag are unaffected.